The administrator window cannot start when the JavaHelp help set is missing or fails to load. It should still open with its normal title, and the Help menu item and the HTTP server settings Help button should simply do nothing. The window icon should also load from its absolute path on any platform.

When the help set fails to load, the catch for ExceptionInInitializerError only logs the error. Execution then falls through to mainHS.createHelpBroker("main window") with no usable help set, which probably throws and aborts construction. Later, the Help menu item is always wired with a CSH.DisplayHelpFromSource built on mainHB. I will return from the catch so that mainHB stays null, and register that listener only when mainHB is not null. HttpServerConfigEditor gets the same broker, so its javadoc, which says it must not be null, needs updating, and its enableHelpOnButton call needs the same guard. Any other users of mainHB still need checking.

The icon URL is built by putting "file:/" in front of the absolute path. On a path that already starts with a slash, that gives "file://" followed by the path, so the first directory is read as a host name. Using toURI().toURL() handles both kinds of path. A test should load HmsonlineAdmin through a class loader that hides resources starting with "quantumHelp", build the frame, and check that its title is "ZalnoRen Quantum Administrator".